ItemClickAdapter depends on helper classes whose names are unclear: ItemClickAdapter$1, ItemClickAdapter$2 with its long $SwitchMap$… array, and an accessor called access$000. Anyone maintaining the row-click and login-type label code has to work out what each one does. Give these helpers descriptive names without changing behaviour.

Today getView attaches a new ItemClickAdapter$1(this, position) to each row when listener is non-null. typeText switches on an int array in ItemClickAdapter$2 indexed by LoginType ordinal, and falls back to 0 when LoginType.of returns null. The static access$000 hands the adapter's listener to the click handler. The logic works, but none of these names describe their job. I am renaming them to a row click listener class, a login-type case table with a short caseOf array, and getListener. I am not folding the switch into a direct switch on the enum. Keeping the separate table keeps the guarded NoSuchFieldError initialisation and the existing case numbering (2 maps to phone, and so on), so behaviour does not shift.

Both helper classes must be renamed in their own files, and every caller of access$000 needs updating. Other listeners elsewhere in the package may follow the same pattern; those are worth a look. A test should pin down that clicking a row still calls onItemClick with items.get(position). It should also check that a null or unknown LoginType still falls through to the default label.